The lyric search dialog uses parameter and local names that say nothing about what they hold, such as paramMediaItem, paramLyricSearchRequest, paramView, paramLayoutInflater, paramViewGroup, paramBundle and a local called str for the typed search text. This makes the click handling and the lyric callbacks harder to read and review than they should be. Rename these to plain, conventional names that describe their role, matching the usual Android naming for fragment and listener methods. Behaviour must stay exactly the same: the same bundle key, the same click outcomes, the same toast on empty input, and the same inflated layout.

This dialog builds itself through newInstance, which puts the media item into the arguments under the key "music". It also answers lyric-search callbacks (onLyricFound, onSearchStart, shouldSearch) and handles clicks in onClick. In onClick it dismisses first and then branches on the view id. The search-online branch reads the edit text, shows a toast if the text is empty, and otherwise starts the online search activity with the media item and that text. The code works, but most parameters carry a "param" prefix plus their type name, and the search text sits in a variable called str. Reading onClick or onCreateView means mentally removing that noise to see what each value is.

I want names that match common Android conventions. For onCreateView that means inflater, container and savedInstanceState. The clicked view becomes view and the search request becomes request. The media item in the factory becomes mediaItem. The typed text becomes keyword, which says what it is used for when it is passed to ActivityLrcNetSearch.start. I'm not adding comments that restate the names, and I'm not changing any logic. The existing comments about dismiss-first and a possibly null selectedLrc stay as they are.

I need to check a few things as I rename. Renaming paramView to view in onClick is fine because the only other view in that method is this.mediaItem-style field access, and nothing there is called view. In onCreateView a local named view already exists, and the container parameter becomes container rather than anything like view, so nothing collides. In newInstance the parameter mediaItem has the same name as an instance field. That is harmless because newInstance is static and works on a new dialog object through setArguments. I'm leaving the parameter lyric in onLyricFound unchanged because it already reads well. Parameter names do not affect overriding in Java, so none of the @Override methods change their contract. I'd still confirm that no callers pass named-argument-style references. That is probably impossible in Java, but worth a quick scan in case there is Kotlin interop.

No other file needs to change. These are parameter and local names inside one class, and the public method signatures keep the same types and order. The bundle key "music", the layout resource, the button ids and the string resources all stay the same, so saved state and existing arguments keep working.

A test for this kind of change should check that behaviour is identical. newInstance should still round-trip a MediaItem through the "music" argument. Clicking search online with empty text should show the input-error toast and not start the search activity. With non-empty text it should pass that exact text as the keyword. Clicking OK should still open the lyric list for the same media item. Every click should still dismiss the dialog first.